The helper that opens a picture viewer and waits for its page currently lives only inside the picture viewer tests. New tests for advertisements and search also need to tap a picture in a list and wait for the viewer. That helper should be shared from the common test base, so that every test opens viewers the same way and no test carries its own copy.

Today the picture viewer test's openViewer lazily opens the image grid and the first category's list. It then clicks the item at index + index / 10 + 1, because an ad cell leads each ten pictures. Next it starts PictureView and waits until the current WebView in viewFlipper01 has loaded HTML containing "<img", or until any toast has appeared. Its private shownHtml helper reads the last loadDataWithBaseURL data from the Robolectric shadow. An advertisement test needs the same steps to check that the banner moves to the viewer, so I am moving the click-start-wait logic and shownHtml into AppTestCase as protected static helpers that take the list. The picture viewer test keeps its lazy grid and list setup and delegates the rest.

Its WebView and ViewFlipper imports move with the helpers. I am also tightening the wait condition. Once ads can produce their own toasts, "any toast shown" would end the wait too early. The shared helper should wait for the network_error toast specifically. Existing viewer tests should still pass, and the ad test should pin down that one banner moves from the list to the viewer.